When a user is logged in, the "My" tab requests the user's profile, but it hands the response to a class named `MyFragment$1`, whose name is unclear and which probably does not exist as a class anywhere in the project. The fragment probably cannot be built, and the avatar, user name, join-day line and coin balance are never filled in. A successful response with error_code 0 should show the user's round avatar, with the usual placeholder, plus their name, the text "已加入青禾<reg_time>天", and their money value. Any other code should leave the views as they are.

In the logged-in branch, `MyFragment` calls `getMyMessage(mobile, token)` on `SelfApiService`. It subscribes on io, observes on the main thread, and then subscribes with `new MyFragment$1(this, getActivity(), false)`. I cannot rely on that class as an ordinary source type, so the call site has nothing real to construct. The response never reaches the profile views. The logged-out branch, which loads a stored picture, is not the problem.

I will add a small named static nested class inside `MyFragment` that extends `BaseSubscriber<MyMessageDetailBean>`. Its constructor will take the same three arguments already passed at the call site: the fragment, the Activity, and the show-loading flag. That way only the class name changes at the call site. I prefer a static nested class with an explicit `fragment` field over an anonymous inner subscriber because it matches the other screens in this sweep, such as `PhotoListResult`, `EssayListResult` and `CourseListResult`. It also makes the hold on the fragment visible. The class reaches `ivUserIcon`, `tvUserName`, `tvUserJoinDay` and `tvMyXiMoneyNum` directly, which a nested class may do even if those bound fields are private. They are probably package-visible because ButterKnife binds them, but I need to confirm that.

`onSuccess` does nothing unless `getError_code()` is 0. When it is 0, it:
- loads `getUser().getHead_img()` into `ivUserIcon` through `GlideUtils.loadCircleImagePlaceholder`, with `R.mipmap.message_load_icon` as the placeholder;
- sets the user name;
- sets the join-day text by placing `getReg_time()` between "已加入青禾" and "天";
- sets the money through `String.valueOf`.

The string concatenation triggers the lint warning for building UI text in code, so I will add `@SuppressLint("SetTextI18n")` to `onSuccess`. The new imports are `SuppressLint`, `Activity`, `BaseSubscriber` and `MyMessageDetailBean`. `GlideUtils` is probably already imported, but I need to check.

A test should use a stubbed response. With error_code 0 and reg_time 12, the join-day view should read "已加入青禾12天", the money view should show the value from `String.valueOf`, and the name should match. With a non-zero code, all four views should keep their previous content. The test should also confirm that the subscriber is created with show-loading set to false.